The analytics calls around location permission and location services use an inconsistent mix of names, such as trackLocationDeclined, trackLocationPermissionDenied and logLocationDenied. Several of them record what are really the same user actions. The same drift shows up in the feed, number picking, sharing and bulletin screens, where some methods have misleading names like showBitmapOkDialog and noOpClick. The goal is for every screen to report each user action under one clear, agreed event name. That lets product reporting line up across screens and keeps dashboards from splitting one action into several events.

In this activity, onLocationPermissionResult returns early when PermissionUtils.isLocationEnabled is false and calls trackLocationPermissionMissing. The dialog choice handler logs trackLocationDeclined for choice 0. Choice 2 fires both trackLocationSettingsOpened and trackLocationAllowed before it dismisses the dialog and calls checkLocationSettings. The permission result calls trackLocationPermissionGranted plus trackLocationEnabled when everything is granted, and trackLocationPermissionDenied when it is not. VerifyLocationProvider and GeoFencingProvider report the same moments under their own names. The root problem is naming drift: one action, several event identities.

I'm mapping every call site onto a shared vocabulary. The services-off path becomes logViewLocationServicesOffDialog, the same as VerifyLocationProvider's disabled check. Declines from both the dialog and the permission denial go to logLocationAccessDeclinedAndroid. Grants go to logLocationAccessAllowed, which GeoFencingProvider also uses, plus logLocationAccessAllowedApp. Choice 2 becomes logAcceptLocationCart and logAcceptLocationCartMido. I keep each call at its current position, so when events fire and how many fire at each point does not change. I only rename the existing methods. Adding a lookup layer that maps old names to new ones would keep the confusing method names in the code.

One consequence is that choice 0 and the permission denial now share logLocationAccessDeclinedAndroid, so reports can no longer tell them apart. That seems intended, but product should confirm it. The analytics class probably needs the new methods and the old ones removed. Every other caller, including the feed, pick-number, viral-share and bulletin call sites, has to be updated in the same pass, or the build breaks. A test should check that each branch sends exactly the expected event names to a mocked analytics object.